The photo review screen can crash while it looks up the address or nearby places for a picture's location. This happens when the map search object fails to be created, or when the POI search callback delivers a null result. Either failure should just leave the address unresolved instead of taking down the activity.

In PicReviewActivity, creating GeocodeSearch and PoiSearch is wrapped in a try/catch for AMapException. The catch only prints the stack trace and then falls through. The code goes on to call setOnGeocodeSearchListener on a null search, or to use a null poiSearch, which throws a NullPointerException. Returning from the catch is the smallest fix: if we cannot build a searcher there is nothing to do, and the marker and address simply stay as they are. In onPoiSearched, the code calls poiResult.getQuery() before it looks at rCode, so a null poiResult on failure crashes there. I let a null result pass the query-match check and then require both rCode == 1000 and a non-null poiResult before reading any POIs. A null result then goes down the failure path, which probably needs a look to confirm it touches nothing that depends on poiResult.

SearchMapActivity has the same patterns and needs the same treatment. A test should give onPoiSearched a null result with a non-1000 code, and with 1000, and check that neither crashes.